The map-click and map-source code is hard to read because of redundant aliases and numbered names. The cluster click listener copies its own final fields into locals like point2 and mapFragment2, and its constructor parameter is also called point2. Similar copies appear in the organization and category source setup, and the style-load code names its animate flag z. I'd like these cleaned up so the code uses plain, meaningful names and reads its fields directly. Behaviour must not change at all: camera moves, zoom steps, posted events and dialogs should stay exactly as they are.

In ClusterClickListener the constructor takes point2 and stores it in the final point field. invoke then copies this.point into a local point2 just to pass it to CameraOptions.Builder().center. Further down it copies this.fragment into mapFragment2 and uses that alias to read the selected type's ordinal and to post PenaltyRecordEvent for "preschool" or "childcare". Both fields are final and assigned only in the constructor, so each alias always holds the same value as the field. That means I can remove the aliases and refer to point and fragment directly without any change in behaviour.

I could have renamed the locals to something nicer and kept them, but they add nothing. Reading the field at each use site is shorter and makes it clear that only one fragment and one point are involved. The constructor parameter becomes point, so the assignment this.point = point reads naturally. Inside invoke, bare point and fragment resolve to the fields, because the constructor parameter is not in scope there. The existing uses of this.fragment.preschoolDetailDialog and childcareDetailDialog already read the field, so I'll leave them alone.

The order of operations has to stay the same. The record event is still posted before the dialog null check, so it is sent even when that check throws. The zoom stepping and the ordinal branches are untouched. The same pattern appears elsewhere. OrganizationSourceInit and CategorySourceInit each alias this.fragment into mapFragment through mapFragment4, one per branch, and I'll collapse those the same way. In StyleLoadCoroutine, z becomes animateCamera. There it is still captured before the style load and passed to StyleLoadedListener. Since nothing is meant to change, the tests I'd lean on check that a cluster click centres the camera on the stored point, posts the right event kind with the id, and opens the matching dialog, and that each source picks the right collection.